In the test that checks a recycled station row without a logo does not keep showing the previous logo, the plain host activity is held in a variable named `inicio`. That name suggests the app's Inicio screen, which the comment says the test deliberately avoids. The variable should get a neutral name so readers are not misled. The test's behaviour should not change.

The test `linhaRecicladaSemLogoNaoMostraALogoAnterior` builds a bare `android.app.Activity` with Robolectric. Its comment explains that Inicio is avoided because Inicio would fetch the directory's first page that another test reads. The activity is still stored in a local called `inicio`, though. That name reads as if it were the Inicio screen and contradicts the comment. The fix is a pure rename to `tela`, a generic word for screen that says nothing about which screen. I considered removing the variable and passing the builder's result directly to both adapters. I rejected that because the same instance is shared by `AdaptadorListaEstacoes` and `AdaptadorFavoritos`, and building the activity once keeps that sharing obvious.

The only places that need updating are the declaration and the two constructor calls inside the adapter array. The name lists, the logo lists and the assertions on `R.id.lista_estacao_miniatura` stay as they are. Since nothing else changes, the test should keep asserting what it already asserts. No new test coverage is needed.